The voice prompt management screen can crash in two cases. One is when the server answers the voice open/close state request with code 200 but no data. The other is when a watch connect is attempted before the BLE client exists. Both cases should be handled without crashing, leaving the companion and alarm notice sections in a sensible empty state.

In the handler for the voice open/close state response, a code of 200 with null data skips only the `bluetoothGuideId` assignment. The code then goes straight on to `voiceOpenCloseState.getData().getNoon()`, `getEvening()` and the rest, so a missing payload throws a NullPointerException. Wrapping each later access in its own check would be noisy. It is cleaner to return early. Before returning, I call `applyCompanion(null)` and `applyAlarmNotice(null)` so the UI still resets instead of keeping stale values. I need to confirm that both methods accept null and that `bluetoothGuideId` stays at its prior value in this case.

`connectWatch` already bails out while `associatingCdm` is set. It does not guard `bleClient`, which is probably null before setup finishes or after teardown. I add a null check to the same early return. A test should cover a 200 response with null data (no crash, both apply methods called with null) and a call to `connectWatch` with no client.